The reply popup gets its mode from bare numbers, 301 for a reply to a user and 302 for a new comment. These are scattered across several practice views and are easy to get wrong or let drift apart. The mode should be chosen by readable names that every call site shares, so the meaning is clear and kept the same everywhere.

In the mock practice view, showReplyPop passes 302 to setFlag when the item is null or has an empty user id, and 301 otherwise. The Javadoc above it also calls the top-level-comment case "flag 302". PracticeView (in two places) and PracticeDiscussPopupView do the same with the literals in the opposite ternary order. Nothing at those call sites says what the numbers mean. I'm going to put named constants on ReplyPop, FLAG_REPLY for 301 and FLAG_COMMENT for 302, and use them at every call site. The ReplyPop class is the one that interprets the flag, and each of these views already builds it through ReplyPop.create.

The values stay the same, so the code behaves as before. The listeners still get the same int back in onContent. I'll update the Javadoc to say FLAG_COMMENT so it doesn't cite a raw number. The onContent handlers, or ReplyPop itself, may still compare against 301 or 302 directly, and those places should probably move to the constants too. A small test should pin down that a null item and an item with an empty user id both produce FLAG_COMMENT, and that an item with a user id produces FLAG_REPLY.